In the notification version check, the local variable that holds the installed app's version code is named like a member field and suggests it is the notification's version. That misleads readers about which side of the comparison is which. It should be renamed to say it is the installed version, with the behaviour left unchanged.

The check reads the installed app's version code from getPackageManager().getPackageInfo(getPackageName(), 0) and falls back to -1 when NameNotFoundException is thrown. It then shows the notification only if that value is smaller than the pushed version. The value lives in a local called mNotificationVersionCode. The "m" prefix is normally used for fields, and "Notification" implies the number came from the message. In fact it is the installed version, and version is what the message advertises. So anyone reading the comparison or the "is smaller than" log line can easily get the direction backwards.

I'm renaming it to installedVersionCode everywhere it appears: the declaration, the assignment in the try, the comparison and the Log.d call. The -1 default, the strict less-than and the log wording stay as they are. It's a local, so nothing outside this method is affected, and no test is needed beyond the project still compiling. I'm leaving the existing comments alone; they already describe installed versus advertised correctly.